Several view models import RxJava types under meaningless aliases. Disposable is imported as gpe_2, CompositeDisposable as gggd_2, Consumer as spe_2, Observable as gtsdgss and AndroidSchedulers as stdgge_2. HotDetailViewModel is one of them. These names make the code hard to read and review: a reader has to check the import block to learn that a class delegates Disposable to its CompositeDisposable, or that a callback is a Consumer. The aliases should go so that these files refer to the standard RxJava type names directly. Behaviour must stay exactly as it is now.

In HotDetailViewModel, the imports for Observable, AndroidSchedulers, CompositeDisposable, Disposable and Consumer each carry an opaque alias, and every use follows the alias. The constructor default for cd is a gggd_2, the class delegates gpe_2 to cd, timerDisposable is typed gpe_2, refresh() subscribes with anonymous spe_2 objects and observes on stdgge_2.mainThread(), and scheduleRefresh() builds its 15-minute timer from gtsdgss.interval. Nothing is wrong at runtime. The only problem is that the names hide what the types are, and the same aliases repeat across LqGuessViewModel, ShareVideoViewModel, MemberStatisticsViewModel, LeagueFilterViewModel and probably other files.

I am dropping the "as" clauses and using the real names everywhere. I could keep aliases with clearer names, but that would still leave a layer of indirection and no name is clearer than the library's own. There is no clash to avoid: no file imports more than one Observable, one Disposable or one Consumer. Schedulers.io() stays fully qualified as it is. I will leave that line alone to keep the change a pure rename.

Some comments mention an alias by name. ShareVideoViewModel's class comment says gpe_2 calls are delegated to cd, so those comments need the real type name too. Before finishing, I should search the project for any remaining gpe_2, gggd_2, spe_2, gtsdgss or stdgge_2 so no file is left half-converted. The SAM-constructor uses such as spe_2 { ... } become Consumer { ... } and resolve the same way. There is no behaviour to test. Compiling the module is the real check, and the existing tests should pass unchanged, including the refresh scheduling and the dispose delegation.